The screen dimensions are read everywhere through `GameConfig.offsetA` and `GameConfig.offsetB`. From those names you cannot tell that they hold the screen width and height. They are also easy to confuse with the real offsets, `offsetX` and `offsetY`. The skill learning panel, the message boxes, the list menu, the shop panel and the battle and cutscene screens should all read the dimensions under names that say what they are. Layout and behaviour must stay exactly the same.

In the skill learning panel, two placeholder panels centre themselves with `GameConfig.offsetA` and `GameConfig.offsetB`. One is the "<Chưa mở>" panel shown when skill mode is off. The other is the empty-category message inside the list branch. In both, `screenH` is set from `offsetB`, the light panel is placed at `y + (screenH >> 1)`, and the text is drawn at `offsetA >> 1`. So `offsetA` is clearly used as the width and `offsetB` as the height. The same pattern appears in the other panels: full-screen `fillRect` and `setClip` calls, and centring a panel with `(offsetA - w) >> 1`. Meanwhile `offsetX` and `offsetY` really are offsets added to positions. Having both pairs look alike is what makes the code hard to read.

I will rename the fields to `screenWidth` and `screenHeight` in `GameConfig`. Every reader has to follow in the same step, because a stale reference will not compile. That means this panel, `ListMenu2`, `MessageBox2`, `BaseScreen`, `Screen`, `ShopPanel`, and probably more; I'll search the project for any remaining `offsetA`/`offsetB`. I don't want to keep the old names as aliases: a second name for the same value just brings the ambiguity back. I also won't cache the values in locals per panel, because the values themselves must not change.

This is a pure rename. Every expression keeps its shifts, its subtraction order and its anchor value. In `MessageBox2`, the expression `screenWidth - w >> 1` still parses as `(screenWidth - w) >> 1`. The test to pin down is that screenshots of the not-open skill panel, the empty skill category message, the message boxes and the shop clip regions come out identical before and after.